Tests that seed the stub server with feed items or comments each repeat the same block of setup code. ChosenFragmentTest has its own helper for picture items but still spells the setup out inline in one test, and the newer test suite copies it again. I want one shared way to seed items and comments that both test suites use, so the seeding stays consistent and the tests read shorter.

ChosenFragmentTest currently has a package-private static addActivity that builds a State.Activity with type "image" and urlLocation "chosen/1.png", then puts it into StubServer.state().activities. Even so, the refresh test builds item 99 ("新鲜出炉") by hand. HeadLineViewTest under ProgramTest repeats the same fields, and both MoreCommentActivityTest classes build State.Comment objects by hand. Since OldAppTest and ProgramTest probably both extend AppTest, I'll move addActivity and the comment helper there as protected static methods. I still need to confirm that inheritance before relying on it. The other option, a separate utility class, would need imports everywhere, and the base class already holds server plumbing like routeImageHosts.

In this file I'll delete the local helper, call the inherited addActivity for item 99 with the current time, and drop the State and StubServer imports that nothing here uses any more. The seeded fields stay the same, so the behaviour should not change. The refresh test must still go from 6 to 7 items after the pull and keep showing the toast "刷新成功". That is what confirms the move lost nothing.